The feed item classes (the story, post and header entries) depend on helpers with unclear names, `u6.t_2` and `u6.k_2`. Nobody can tell from the code what those calls do. They are used for the null checks on constructor arguments, for the field comparisons in `equals`, and as the type of the ignored constructor marker.

The same helpers appear across the content and playlist classes. Those classes are being moved onto the standard Kotlin runtime helpers. The feed items should follow so the codebase stays consistent and readable.

Null rejection, the reported parameter names and equality behaviour must not change.

Each `FeedItem` subclass does the same two things through these helpers. Its constructor calls `t_2.f(value, "name")` on every argument: `story` in `StoryItem`, `text` in `PostItem`, and `title`, `date` and `imageUrl` in `HeaderItem`. Its `equals` compares fields with `t_2.a`. `StoryItem` and `PostItem` compare their single field, and `HeaderItem` returns false as soon as any of its three fields differs. The base class also has a public constructor taking a `k_2` that it ignores; it only calls the private no-arg constructor.

From how they are used, `t_2.f` is probably the non-null parameter check and `t_2.a` a null-tolerant equality, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `k_2` is probably the `DefaultConstructorMarker` type. The sibling classes are being converted to exactly those names: `PlaybackEvent`, `StopReason`, `LoadResult`, `Subscription` and `PopularityRange`. I'll check that the three helpers really do nothing else before relying on that.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. That would likely change the exception message callers see for a null argument. It would also make these classes differ from the rest of the package, which is moving to the Kotlin runtime helpers. So the plan is a one-to-one rename. The imports change, the marker constructor's parameter type changes, and the class comment that refers to the marker changes. The doc comment on `StoryItem.equals` still names the old helper and needs a look as well.

Control flow stays exactly as it is, including the odd `false || !... ? false : true` shape in the `equals` methods. Anything that calls the marker constructor with a literal `null` keeps compiling, since the parameter type is the only change.

Tests should pin the following:
- Each constructor rejects a null argument, and the reported name is the one passed today ("story", "text", "title", "date", "imageUrl").
- Two items built from equal values are equal.
- A `HeaderItem` differing in any one of title, date or imageUrl is not equal.
- Comparing against a different subclass is still handled by the existing `equals` code.